When the drama/short-video feed fails to load in the sliding video fragment, the user sees nothing. The error is silently dropped, so there is no feedback and no reason given. The failure message should be shown to the user while the screen is still open.

Right now the `onError(error: DJXError)` callback in `SlidDjingVideoTwoFragment` has an empty body. On success the callback calls `setViewPager`. On failure it never does, so no adapter gets attached and the pager's visibility is left as it was. The user gets a blank screen with no clue that loading failed. The `DJXError` already carries a `msg`, so the simplest useful thing is to surface that text with a short `Toast`. I don't want to add a dedicated error view or retry flow for this.

The callback can arrive after the fragment is detached, and `requireContext()` would throw then. So I'll guard on `isAdded` and only show the toast while the fragment is attached. That means adding the `android.widget.Toast` import. Whether the callback arrives on the main thread probably still needs a look. A check should confirm the toast shows on error while attached, and that nothing crashes when the error comes in after the fragment is gone.